The user entity now lives in the relation package, and its numeric-gender enum there is Gender, not Gender2. Nearby results still reference the old location and name, so converting a user into a nearby entry no longer builds. Point it at the relocated entity.

NearByEntity imports UserEntity from com.prirara.msg.db.entity. When the source user has a gender above -1, it turns that number into code text through UserEntity.Gender2.fromValue(...).getCode(). The relocated UserEntity in com.prirara.msg.relation.entity exposes the gender enum as Gender, and its constructor comment says an untouched gender of 0 maps to Unkown through Gender.fromValue. So the fix is to update the import and rename Gender2 to Gender in that one call and its comment. The guard and the getCode mapping stay as they are. I don't want a local alias or adapter for Gender2, because the registration activities are moving straight to Gender too.

It's worth checking that Gender in the new class keeps the same value-to-code mapping as Gender2. Otherwise nearby entries could quietly send different gender text. A test should map each gender value, including 0, through this conversion and pin the resulting code strings.